The declare plugins are cluttered with explicit casts that add nothing, such as casting getCustomParams(), getService(IPageCache.class), getControl(...) and getCustomParam(...). The casts make the code noisier and trigger redundant-cast warnings. The aim is to drop them without changing any behaviour.

DeclareShowPlugin casts the result of getFormShowParameter().getCustomParams() to Map<String, Object>. It also casts the parent view's getService(IPageCache.class) to IPageCache before storing declarepageid. The same pattern appears in OpenDeclareUtils, in McDeclarePlugin (getService on the grandparent view, and getControl("customcontrolap") cast to CustomControl), and in DeclareSelectPlugin (getCustomParam("showmcinfo") cast to String). These calls probably already return their values through generic typing. getService takes the class token, and getControl and getCustomParam probably infer the type from the assignment. That makes the casts redundant. Before relying on this, I still need to check each API's signature.

I am removing the casts at each site instead of suppressing the warnings. The runtime behaviour stays the same: the value is still checked against the target type when it is assigned, so a wrong type would still fail. No other logic changes. The cache keys, the page-id handling and parseBoolean on a missing showmcinfo all stay as they are. Compiling cleanly is the main check. A test could confirm that declarepageid still lands in the right parent cache.